Male users aged 30–49 get the wrong fitness rating. For the same VO2max, a man in his thirties gets a better category than one in his forties. Each age band should be rated against its own thresholds, so results for these ages can be trusted.

The male branch for ages 30–39 in the rating code checks the VO2max against a table that starts at 40.1 for "Superior" and 35.7 for "Excellent". The 40–49 branch starts at 49.5. These are thresholds belonging to other bands, so the cut-offs for middle-aged men sit in the wrong slots. Each band is a flat run of independent range checks that overwrite hasilkebugaran. The fix is therefore to put the right threshold set under each male age guard: 49.5 and below for 30–39, and 48.1 and below for 40–49. Restructuring the chain would also work, but it is not needed. I still need to check the other male and female bands for the same shift.

In the test I refill the form with the same time of 12 and vary only the age. That input probably gives the 49.0 result asserted just above. Age 35 should then read "Excellent" and age 45 "Superior". Labelling each assertion with the age makes a failing band obvious.